In the fullscreen player, taps made during the window when interactions are supposed to be suppressed still reach the child controls and trigger them. A tap in that window should be swallowed entirely, so nothing underneath reacts to it and accidental presses have no effect.

Right now the pointerInput block on the fullscreen container calls awaitPointerEvent with no pass, so it listens on the Main pass. On that pass, children handle the event before the parent. The check against suppressInteractionUntil does run before the Press branch, so a press inside the window never shows the controls. But a button or other child has already received and handled the tap by then, so the swallowing only works for this handler and not for what sits inside it.

The fix is to await events on PointerEventPass.Initial. That pass goes from the parent down to the children, so this handler sees each event first and can consume it before any child gets it. I'm keeping the loop structure and the time check as they are and only changing the pass and the comment.

The open question is the suppressed branch itself. It probably consumes the changes, but that needs checking, because consuming on Initial is what stops children from acting on the tap. I should also confirm that outside the window the Initial pass doesn't interfere with child gestures, which it won't as long as that path doesn't consume.

A test should tap a child control during suppression and assert that its callback does not fire. After the window ends, a tap should reach the child and also show the controls.